The captcha screen binding reads its colours from the scheme object through accessor and field names that the other bindings no longer use. It should read them through the same names the theme model exposes elsewhere, so the colours resolve and the bindings stay consistent.

Right now, when childItem is non-null, the binding fills five locals from it. divider comes from getAccentColor, hintColor from getHintColor and primaryColor from getItemColor. secondaryTextColor and backgroundColor read the fields remaningTextColor and backgroundColor. The sibling bindings for the package editor, colour pickers, slider and item detail are all moving to one vocabulary on the theme model: getContrastColor, getTranslucentTexts, getPrimaryDarkColor, getSheetColor, getToolbarColor and the primary field. This class probably has to follow, or it will reference names the model no longer offers.

I'll map each role to its counterpart. Divider becomes contrast, hint becomes translucent texts and primary becomes primary dark. For secondary text I'll read the texts field and for background the primary field, rather than going through getters. The null branch stays as it is, so a missing scheme still leaves every colour at 0. A test should bind a scheme with distinct values, check that each view gets the expected colour, and check that a null scheme still gives 0 everywhere.